The room repository pages through room lists with the request-page and merge-page helpers from a data mapper package, and it is being moved onto the wire `Page` type from scommon. It needs those two conversions, plus an app-wide RTC/RTM app id for the Agora clients, available from the shared app config object. Without them it cannot build or page correctly.

`AppConfig` in `app.cache` currently holds only app-global values and network helpers: ids, tokens, session and extra values, resources, and the skin-missing flag. It does not know about paging. The repository now imports `mergePage` and `toRequestPage` from `app.cache`, so I'm putting both conversions there. I add them as static `@JvmStatic` functions on `AppConfig` so Java callers can use them. I also add thin Kotlin extensions on `ScPage` and `Page` so the repository keeps its current `page.toRequestPage()` call style. The local `Page` name clashes with the wire one, so I import the wire type under the alias `ScPage`.

`toProtoPage` copies total, offset, limit, hasMore and session. `mergePage` takes those same fields from the server page. It sets the returned-so-far count to the request page's `returnedTotal` plus `size`, or to just `size` when there is no request page.

I also add an empty `appId` field for the Agora clients. Nothing sets it yet, so whoever starts the clients will need to set it.

A test should check that field order survives both conversions. It should also check the running total for a null request page and for a non-null one.